If the user leaves the edit-profile screen before the profile request answers, the late reply or failure still runs against a fragment that is no longer attached. It can crash on getResources() or show an error dialog on a screen that is gone. The loader must still disappear. Also, on a non-200 reply the error dialog shows an object description instead of the server's message.

In EditProfileFragment, the GetProfile callback touches getResources(), getActivity() and the error dialog without checking whether the fragment is still attached. Once it is detached, getResources() throws. mkLoader belongs to the activity, so hiding it is still right after the user has gone back. Otherwise the spinner would stay on the profile list. So at the top of onResponse and onFailure I check isAdded(). When it is false I hide mkLoader and return. Simply returning, which is enough in ForgetPasswordFragment and ResetFragment, would leave the loader stuck here. The error branch passes errorBody().toString(), which is the object's description, not the response text. I use ReadMessageArray.readError(response.errorBody()) instead, and the same fix goes into MyProfileFragment.

A test should open a profile from the list, press back before the reply lands, and then wait until the loader is GONE without a crash. Waiting for OkHttp's running call count to reach zero probably makes that timing reliable.